Code that overrides ThrottledClickListener.onClick(View, long) names the long parameter differently in each file: when, last, time, interval, lastClickTime, throttledTime and others. Those names hint at different meanings, some of them wrong. Every override should use one consistent name that matches what the value is.

In this activity, both onClick overrides take the long as "when": the cancel text view and each coupon row's rl_root. Neither body reads the value. The cancel handler calls setResult(RESULT_OK), and the row handler builds an Intent with "id" and "money". Across the project the same callback calls its second argument last, lastClick, lastClickTime, interval, spanTime and other names. A reader cannot tell whether it is a timestamp of this click, of the previous click, or a duration. The name that fits the callback, and the one I settle on, is currTime. I want to confirm that against ThrottledClickListener itself before renaming.

This is purely a rename of parameters. Java binds overrides by parameter types, not names, so dispatch and behaviour stay the same, and the bodies need no edits because they never reference the parameter. The work is to apply currTime to every override in the project, including files I have not opened yet. A test adds nothing beyond compiling and confirming that the click handlers still return the same results.